The check-in response handler in CheckInNc no longer matches the code around it. The SplashData fields it writes have been renamed. The download command it uses is now started a different way. Numeric fields in the JSON are read with a raw cast to Long, which fails whenever the parser returns another number type. Splash images should keep downloading reliably after check-in.

When "ret" is "100", the handler reads update_type from response_info by casting the result of get() to Long. For each splash entry it also casts id, start_time and end_time to Long. These casts throw ClassCastException whenever the value comes back as an Integer, which is likely for small ids. Using getLong on the JSONObject converts whatever numeric type is present. It is stricter than optLong: a missing key still throws instead of silently giving 0. I keep that behavior, because the surrounding catch probably already handles it, though that still needs a look. I leave the string fields with their casts.

The SplashData fields have been renamed across the project. FileUtils now builds the splash directory from item.splashId and hashes item.name into item.imagePath. So here I have to set splashId from id.intValue() and put the splash_url into name. Otherwise the download path would be built from empty fields. The startTime and endTime assignments stay as they are. FileDlCmd is now launched with start2() instead of execute(). I should check that start2 runs off the main thread in the same way. I should also confirm that containsSplashId compares on splashId. A test should feed a check-in payload whose numbers parse as Integer. It should then check that the handler neither crashes nor skips the loop, and that a new splash id triggers a download into the directory named after that id.